When the media player sizes its video display, it uses the item's view count as a minimum height and its reply count as a minimum width. Those numbers have nothing to do with video dimensions. The display should instead respect the real video width and height that the server sends with each item.

In MediaPlayerView, after initDisplayMode, the code reads the source height and width from videoControl. It then raises each one with Math.max, using contentItem.getViewCount() for height and getReplyCount() for width, and passes the result to mediaplayerdetail.setContentSize. In NewsItem, parts[11] and parts[12] are parsed into replyCount and viewCount. Those two fields are probably the video dimensions the server sends, just under misleading names. A busy item could inflate its player far beyond the real video size.

I want NewsItem to name the fields for what they are: width from parts[11] and height from parts[12], with matching getters. The player then takes the max against those getters. I am renaming rather than adding new fields because the wire positions don't change, and keeping the old names would leave the confusion in place. Any other callers of the old getters still need a look. A test should parse a sample record and check that the content size is the max of the source size and the sent dimensions, with width and height not swapped.